Loading cloud playback records hangs when the server returns HTTP 200 but the JSON lacks a recordFileList or parses to null. Neither a success nor a failure reaches the UI. Such responses should count as "no recordings" so the screen can show an empty list instead of waiting forever.

In CloudPlaybackViewModel's response callback, the parsed cloudRecResponse is logged and then cloudRecResponse.getRecordFileList() is called directly. If the body parses to null, or the field is missing, this throws a NullPointerException, either at the call or at recordFileList.size() in the loop. The exception escapes the callback before any result is posted, so observers never hear back. The existing comment already describes this failure.

I could post a failure in that case. But a 200 with no list more plausibly means there are no recordings, so I default recordFileList to an empty ArrayList when either the response or its list is null. The loop then does nothing, and the existing success path probably posts an empty result. Both null cases need a test: a null parse and a missing field should each lead to an empty success being posted, not to silence. A normal list should still be converted as before.